UpgradeListingRightsTask still gets its ListingSelectionService through the old stitch Binder and its terse Binder.a lookup. The rest of the codebase is moving to the newer service locator. This task should resolve its dependency the same way so the old binder library can eventually be dropped.

Right now the constructor stores the listing and then calls Binder.a on the application context to fetch ListingSelectionService. The Binder import is the file's only tie to the stitch binder package. Sibling tasks like GetSingleListingTask and ResolveOwnerReviewTask are being switched to ServiceLocator2.get, both still passing context.getApplicationContext(). So the natural fix is the same mechanical swap here: replace the import and the call, and keep passing context.getApplicationContext() so the lookup scope doesn't change.

I don't need to change the field type or the constructor signature. The part that needs checking is binding: ServiceLocator2 must actually resolve ListingSelectionService, which probably depends on the module classes also being migrated to the new configure and installModule signatures. A test should build the task with a context whose locator holds a fake ListingSelectionService. It should confirm the task uses that instance and that the lookup goes through the application context.